Several chat problems show up together. If the chat server is down when the app starts, the background service never signs in, even after the server comes back, so sending stays broken until the app restarts. Once online, resending two failed messages one right after the other should send both, but it does not reliably. Switching the chat screen to someone with no messages yet files what I send under the previous person's conversation. The message list is also changed off the main thread while the adapter reads it. Each of these should work and be covered by the chat screen test.

XmppService calls connect and login once on a background thread and only logs a SmackException, IOException or XMPPException. Automatic reconnection only follows a connection that has been signed in once, so a failed first attempt leaves the service offline for good. In ChatActivity, the page loader and the text and file send paths call mMessages.addAll and mMessages.add on worker threads. The adapter reads that list on the main thread, so the two can race. newChat resets firstId and lastId but leaves mConversation, mAvatarUpdate and mRemoteAvatar alone. After onNewIntent to a user with no history, the send path reuses the old mConversation and stamps its id on the new chat. scrollPosition also stays set after a page load, so a later refresh, such as after a send, jumps back to that position.

For the service, I loop while mDestroyed is false. On failure it disconnects, sleeps 5000 ms and tries again, and it returns when interrupted. Making Smack reconnect from the start is tempting, but the reconnection manager only takes over after a successful sign-in. In the activity, I move the list changes into rv_list.post instead of adding locks, since the adapter already lives on the main thread. The database work stays on the worker thread. newChat clears the conversation and avatar fields so the conversation is looked up again for the new user. I reset scrollPosition to -1 after each scroll. The resend path reuses the shared fields that sendXmppTxt and sendXmppFile read, so two quick resends can overwrite each other. How that is serialised still needs a look when I write it.

The edge cases are a service destroyed mid-connect, which still disconnects and returns, and a posted add that runs after the activity has moved to another chat. The second probably needs checking.

The test carries on from the existing failed-send scenario. It brings the chat server up with AppHost.chatServer, registers user 1002 with the app's token and waits for AppHost.chatSignedIn, which proves the retry. It reopens the screen, clicks resend on row 1 and then row 0, and polls for up to 15000 ms until neither row shows v_resend. Then it switches to user 1003 and sends "在吗". It reads findConversation("1003") and the newest chat on a separate thread, because the database refuses the main thread, and asserts that their conversation ids match.